The app-start runner can only launch the app and follow the activities it starts on its own. It then prints the texts on the top screen and saves a screenshot. It cannot act for a user, so any screen reached only by tapping something, such as another tab of the main page, cannot be checked this way. I want to pass a comma-separated list of visible texts with -Dtap. The runner should tap each in turn on whatever screen is showing at that moment and follow any activities that start. The final report and screenshot should show where the taps lead. If a text is not on screen, it should say so.

Right now the runner loops while there is a started intent. It resolves the intent's activity class, builds it with Robolectric and calls setup, then idles the main looper by the -Dwait duration (5 seconds by default) in one call. After that it takes the next started activity. When none is left, it reports the top activity. I want to wrap that loop in an outer one. Once the started activities settle, it takes the next tap text from a queue built from -Dtap with blank parts dropped. It then looks in the top activity's decor view, falling back to the last shown one, for a visible TextView whose text matches exactly, clicks it, waits, and picks up any new started intent so the inner loop follows it. If the queue is empty, or nothing shows the text, the loop stops. In the second case it prints "Nothing shows" with the text, so a mistyped tap is visible and does not fail silently.

The search skips views that are not VISIBLE, including their subtrees, so it does not tap on hidden pages. It returns the first match in depth order. That is probably fine for tab labels. I'll use performClick on the matched view itself, which probably works for tabs whose click listener sits on the label. That still needs checking against the bottom bar.

One idleFor over the whole wait advances the fake clock in a single jump. The backend's replies arrive on real threads, so they may only land after the page has already settled. I want to step the clock 100 ms at a time and sleep 50 ms of real time between steps. That gives replies a chance to post back while the clock runs. The main-page test should pin down that five tabs show and that tapping one switches the pager. For that, BaseActivity has to bind the page layout in initWindow, before initData, so the views exist when pages fill them.